The player's action layer cannot work against the player view model as it stands. The playback actions, the job that saves a view at 5 s and at 120 s, and the job that reloads an episode's sources all need parts of the view model that are private or go by other names. These include the dub choice, link state and error, failed-link set, playhead and watched time, tokens, stream repository and the running links job. A reload also has no signal for when the video's details have arrived. The player screen always treats itself as online. I want these flows wired up so reload, failover and view saving behave correctly.

Right now VideoPlayerViewModel keeps almost everything the player's actions need as private state. The repositories other than commentRepository, and the session, are private constructor properties. The dub choice, uiState, linkError, linkState, videoQuality and playbackSpeed are plain MutableStateFlows. The link bookkeeping and playback counters are private vars: linksVideoId, viewToken, historyToken, sessionId, positionMs, watchedSeconds, savedPosition and savedDuration. failedLinkKeys is a private set. The action code and its jobs read these under other names, such as dubLanguage, refreshTrigger, relatedLinks, seenLinkIds, currentVideoId, playbackPositionMs and maxWatchedSeconds, and as plain fields. The view-saving job also needs a streamRepository it can reach through an interface. So the cause is a naming and visibility gap, not wrong logic.

I would rather not rewrite every caller. Instead I make the view model meet them. Where the code's own meaning fits the caller's name, I rename the field itself. linksVideoId becomes currentVideoId, positionMs becomes playbackPositionMs, and watchedSeconds becomes maxWatchedSeconds. Where a name only makes sense from the caller's side, I add an alias that points at the same object: dubLanguage for dubSelection, refreshTrigger for linkError, relatedLinks for linkState, and seenLinkIds for failedLinkKeys. Because they share one instance, a write through either name is seen through both. For example, failedLinkKeys.clear() in loadLinks also empties seenLinkIds. The caller-facing methods loadCommentsFor, loadVideo, getPreferredLanguage and reloadVideo only forward to loadReplies, loadLinks, currentLanguage and refreshLinks. That keeps one implementation of each. The view model also implements VideoRemoteSource so the save job can reach streamRepository.

The state holders switch to StateFlowState, which the callers expect as a type. The route still reads them with collectAsState and .value, and the view model still calls update on uiState and linkState. I still need to confirm that StateFlowState supports all three. LinkState goes away in favour of FilterState. Its named argument is loading rather than isLoading, so the places that build it change accordingly. The positional call in the link-applying path relies on the field order being loading, links, selected, error, which I should check.

A reload has to wait until the video's details are in. I add playerSettings, which starts as null. The reset path sets it back to null next to the other per-video resets, and it becomes LoadedState right after the details response fills upNext, totalComments and lastComment. sourceJob wraps cancellation in a lambda that reads linksJob when it runs. Cancelling it therefore stops whichever load is current, not the one that existed when the view model was built. In updatePlaybackPosition the parameter now shares its name with the field, so the this. qualifier has to stay on the assignment.

Outside this class, the route gains an online parameter that defaults to true and is passed to PlayerScreen instead of the hard-coded true. The actions are built before playerUiState so they can be handed into the state. The history tracker gains shouldSync, isDisabled and syncedSessions. I also need to check the other users of LinkState and of the old private names.

Tests should check several things. playerSettings should be null after a reset and LoadedState once details are applied. A non-forced loadLinks for the same currentVideoId with links already present should do nothing. After a load, seenLinkIds should be empty. Each alias should be the same instance as its source. Watch-progress reporting should still send the larger of the clamped playhead and maxWatchedSeconds. For example, playbackPositionMs 95_500 with maxWatchedSeconds 120 should send 120.